On the shake offers screen, the result dialog at the end of the animation sometimes shows the wrong outcome or an empty message. This happens when the claim request has not answered yet, because the dialog only reads whatever is stored at that moment. The dialog should appear only once the animation has finished and the claim has answered, whichever comes last, and it should appear once. The shake sound should stop cleanly, and the back press should be blocked only while it actually plays. Leaving the screen should release the media player and stop shake detection.

Right now a shake calls `callApi()` and starts the Lottie animation straight away. The animation's end listener sets the "Try Again" text when needed, stops the media player and calls `showProperMessage()` at once. That method reads `apiCallSuccess`, `dialogMessage` and `shareMessage`, which the `shakeClaim` callbacks fill in. Nothing ties those two events together. If the network is slower than the animation, the dialog is built from default or stale values and the real answer arrives with nothing to show it. That race is the bug.

I'll use two plain flags on the activity. One marks that a claim is in flight and is set just before `shakeClaim` is called. The other marks that the animation has ended. At animation end I set the second flag and show the message only if no claim is pending. Every claim callback (success, failure, service unavailable) goes through one small helper. It clears the pending flag and shows the message if the animation has already ended. So whichever event comes second triggers the dialog, and only once. I could instead delay the animation until the claim answers, or show a loader. That changes the feel of the screen. The shared-state approach keeps the current order: claim first, then animation. The early return in `callApi` happens before the pending flag is set, so that path still shows the message at animation end as it does now.

The service-unavailable callback navigates to maintenance mode, so I guard the dialog with `isFinishing`. Whether that navigation actually finishes this activity still needs a look. If it doesn't, the guard won't stop the dialog, and I may need a separate check there.

`isPlaying` is meant to block back press while the sound plays, but `playMedia` never sets it. In `onResume` it is only set to true inside a branch that already requires it to be true. I'll set it when the delayed start really fires. I'll clear it in an `onCompletion` listener and again when the animation ends and the player is stopped. The delayed start runs 2860 ms after the shake, which can be after the animation has ended. So it must check the animation-ended flag and skip starting a sound that would never be stopped. In `onResume` the `setVolume(1f, 1f)` call only ran inside that dead branch. I'll move it out so the volume is always restored. `onPause` probably lowers or mutes it, and I still need to confirm that.

For cleanup, the `ShakeDetector` is a local in `initSensorManger`, so nothing can stop it later. I'll keep it in a field and stop it in `onDestroy`. There the player also gets released and set to null after `stop()`. The delayed handler uses a null-safe `mp?.start()`, so a callback that fires after destroy does nothing. A claim callback after destroy could still try to show a dialog. The `isFinishing` check covers that in the common case.

Tests should cover three things. First, with a claim that answers after the animation ends, the dialog appears only when the answer arrives and shows the server's message. Second, with a claim that answers first, the dialog appears at animation end. Third, in neither order does the dialog appear twice. Beyond that, a test should check that back press is ignored while the sound plays and allowed after it completes. It should check that no sound starts if the animation ends before the 2860 ms delay. It should also check that destroying the activity mid-shake neither crashes nor keeps the sensor listener registered.